The alarm list screen has several small bugs. While new messages are held back, a single incoming message lands at the wrong end of the buffer, so it ends up out of order with everything else, which shows newest first. After an alarm is turned into a task, the fly-to-task animation and row refresh can hit the wrong row. That animation also starts and ends offset from the real cover image and target icon. Finally, the voice player keeps its resources after the screen is destroyed. The list order should be consistent, the animation should land correctly, and nothing should leak.

In the new-message receiver there are three paths. When messages are not held, a single message is inserted at index 0. The comment there notes that every existing row moves down one. The batch path puts each buffered message at index 0, so the last id in a broadcast ends up first. The held single-message path, however, calls bufferedMessages.add(msg), which appends. When the buffer is flushed, that message sits at the opposite end from where the other paths would put it. I'll insert at 0 there too and update the batch comment, which currently describes the mismatch as if it were intended.

In the callback that runs after the task request finishes, the comment says the position is looked up again because the list may have changed. The lookup uses selectedMessage, though, and that field probably reflects whatever the user has selected now, not the alarm the request was made for. If the selection changed while the request ran, indexOf finds a different row, or returns -1. Using the alarm the request belongs to matches the comment's intent. If that alarm is no longer in messages, indexOf returns -1, findViewByPosition should give null, and the existing null check skips the animation.

The animation builds its Path from getLocationOnScreen values for the image and the target. The moving view is probably drawn inside container, so screen coordinates are off by the container's own screen offset, from the status bar, toolbar and so on. I'll read container's screen location and subtract it from both start and end points. The end Y keeps its minus target.getMeasuredHeight() adjustment. Converting to container-relative coordinates fixes the path for every point, so the control point, which is built from the converted start and end values, needs no separate correction.

The fragment holds a voicePlayer but never releases it. I'll override onDestroy, call super, then release the player if it is non-null and null the field so nothing touches it afterwards. Tests should check three things. A held single message comes out at the head of the buffer, in the same order as the batch path. The task completion animates the requested alarm's row even if the selection changed. Destroying the fragment releases the player exactly once.